JalneviaBase no longer fits the handler API its base class now exposes. The base class has renamed its event, timer, command and config hooks. The sibling directory handler has already been moved to the new names. JalneviaBase still overrides and calls the old ones, so it either fails to build or its overrides never run. Radio events, the periodic state machine, queued commands and group selection would then silently stop working. Bring JalneviaBase onto the current API so that it builds, every override is reached again, and the events it sends to the terminal keep their names and parameters.

JalneviaBase extends PhonyHandler and relies on several inherited members. It calls emitEvent to report folder, group, volume, SDS and SDS-ack information. It overrides onDefaultEvent to react to radio events, onPoll to drive runStateMachine, and onMessage to serve foldersCmd, groupsCmd, selectedInfoCmd and volumeInfoCmd. It overrides setSelectedGroup to store the chosen group. It queues commands with dispatchCommand and fetches the radio with getService. It also passes getDeviceInfo() into every ConfigStore call. The sibling AbstractDirectoryHandler now uses onCommand, onEvent and registerClient, which tells me the base API has moved and this class has fallen behind.

The cause is purely the renaming. Because most of these methods carry @Override, the build should flag each stale one. That is the good outcome. The bad one is a hook that gets renamed in the base class with no compile error on this side, because the old method just becomes an orphan and is never called. So I map every member one to one. emitEvent becomes notifyEvent, onDefaultEvent becomes onEvent, onPoll becomes onTick, onMessage becomes onCommand, and setSelectedGroup becomes setCall. dispatchCommand becomes postCommand, and getDeviceInfo becomes getConfig, with getCategory on that object becoming getKey. I leave the bodies alone: same event names, same parameter keys, same command handling order.

For the radio lookup I resolve the module through ServiceLocator.getInstance().getModule("gestion_Radio", getConfig()), still casting to BluetoothModule. The directory handler uses a getModule helper. Following it would be an option, but I'm not certain that helper is reachable from PhonyHandler's hierarchy, so the locator is the direct choice. Afterwards radio.addListener(this) and radio.registerClient(this) are called as before. BluetoothModule now also exposes getCommands() and getTerminal(). I don't need them for this move, and I'd rather not change how requests reach the radio while only renaming.

The edge cases mostly sit in onStart. The default for saveLastGroup was computed from getCategory() == Integer.MIN_VALUE. It now reads getKey() == Integer.MIN_VALUE, and I should confirm that getKey carries the same meaning, since otherwise the toggle's default silently flips. I also need to check that setCall really is the base method the terminal layer invokes when a group is picked. If it isn't, group persistence into JALNEVIA_GROUPE_SELECTED would never run. onEvent still filters on eventTarget == this.radio, so events from other sources stay ignored. The Javadoc on setMuted, resetState and holdCall mentions the hook that serves their commands, so those comments should point at onCommand.

Beyond this file, I should sweep the other PhonyHandler subclasses and their callers, the concrete Jalnevia variants included, for any leftover onMessage, onPoll, onDefaultEvent, emitEvent, dispatchCommand, getDeviceInfo or setSelectedGroup. A subclass that overrides one of the old names without @Override would otherwise drop out unnoticed.

Tests should pin down that nothing observable changed. Posting each command through setMuted, resetState, selectCall and holdCall should reach onCommand and emit GPH_FOLDERS_LIST, GPH_FOLDER_INFO / GPH_GROUPE_INFO and GPH_VOLUME_INFO with their usual keys. A radio SDS whose text starts with something other than a space or P should produce GPH_SDS_RECEIVED carrying GPH_CALLER_ID and GPH_SDS_MESSAGE. A periodic tick should run the state machine. setCall with saveLastGroup on should write the serialized group, and onStart should rebuild lastSelectedGroup from it. onStart should also register the handler as both listener and client on the located radio.